The cached-request coroutine no longer matches the suspend-lambda base class it extends, now that the shared coroutine lambdas are moving to a common contract. Completion is typed as a plain continuation of any type, and the step function receives a Result rather than a raw value. On top of that, invoking it today starts a fresh copy with no completion at all, so a run that suspends has nothing to resume into. I want this class to follow the same contract as the other lambdas and to hand its outcome back to the real caller.

Right now CacheRequest2 takes its completion as a nullable Continuation<Any?> in every constructor, overrides create with a nullable Continuation<Any?>, and declares invokeSuspend as a suspend function taking a raw Any?. Its own invoke, which satisfies the suspend (Any?) -> Any? interface, calls create(scope, null) and then runs invokeSuspend(Unit) on the copy. So the copy is built with no completion. If any case suspends, the machinery has no continuation to resume when the inner call finishes, and the caller's continuation is never wired in.

The other lambdas being moved in the same sweep, such as SuspendTaskLambda, AlphaAnimationLambda and PressStateCollector, now take Continuation<*>? as completion. Their create takes a non-null Continuation<*> and returns Continuation<Any?>, and invokeSuspend is a plain function taking Result<Any?>. SuspendLambdaBase probably defines exactly those signatures, so CacheRequest2 has to match them to override anything. I'll widen the private primary constructor and every secondary constructor, including the case 2 constructor that places resources in thirdArg and the session in secondArg, to Continuation<*>?. I'll also make create's completion parameter non-null Continuation<*>.

For invokeSuspend, I'd rather not rewrite the large multi-case body to read from Result directly. I'll keep a local named result and fill it the way the other lambdas do. A failed Result becomes the failure object from ResultKt.createFailure, and a success becomes its value via getOrNull. Whatever failure checks the branches already make against result should then behave as before. A success that carries null still maps to null, because the failure branch runs only when exceptionOrNull is non-null.

invoke is the trickier part. The other classes implement a two-argument Function2 or BinaryFunction and get the caller's continuation as an explicit argument, which they simply pass to create. Here invoke is a genuine suspend override with only the scope parameter, so the continuation isn't visible as an argument. I'll use suspendCoroutineUninterceptedOrReturn to get hold of the caller's continuation, pass it into create, and start the copy with Result.success(Unit). Whatever invokeSuspend returns, either COROUTINE_SUSPENDED or a final value, goes straight back out of that block, which is what the intrinsic expects. Passing null again would just keep the resumption bug. Callers that still construct CacheRequest2 with a Continuation<Any?> keep compiling, since that type fits into Continuation<*>?, but any code calling create with null will need a look.

A test should call invoke from a real coroutine for a case that suspends. It should check that the caller resumes with the value the body finally produces, not just with COROUTINE_SUSPENDED. It should also resume one of those suspensions with an exception and confirm the exception reaches the caller. A further check is that two invocations build separate instances, so firstArg filled by create on one copy never leaks into the next. Cases with three captures should still ignore the value passed to create.